Across the app's fragments and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The current SDK's `findViewById` is generic and infers the view type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go everywhere, including the standings screen, with no change in behaviour.

In `StandingsFragment`, the `recyclerView` lookup for `R.id.recycler_viewFilter` and every field in `StandingsViewHolder` cast the result of `view.findViewById`. That covers matches, wins, draws, losses, goalDiff, points, teamName, logo and position. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the casts add nothing. I am dropping them here and doing the same in the sibling fragments and adapters, so the cleanup is consistent rather than partial.

This is purely syntactic. Because the fields keep their declared types, each assignment still resolves to the same view class, and a wrong layout type would still fail at runtime as it does now. I am not reordering or deduplicating anything in this pass. `wins` is assigned twice from `R.id.countWin`, and I leave that as it is so the change stays a no-op. Behaviour tests don't apply here. What matters is that the project still compiles against an SDK level where the generic signature exists. A quick smoke check of the standings list is also worthwhile, to confirm the rows still bind.